The helper that turns biome ids into display names sits under an unreadable package and class name, f1.e_2.j. The sort comparator, the card update, and the biome list in MainActivity all call it that way. Give it a clear, discoverable name in the UI package, next to BiomeColours, so callers read sensibly. Sorting and labels must stay exactly the same.

SortKeyComparator sorts biome indices by display name. In both branches it looks up the name in the names array, requires it non-null, and compares the results of f1.e_2.j via ComparisonsKt.compareValues. The behaviour is fine. The problem is only that f1.e_2.j says nothing about what it does: it splits an id at '_' and capitalises each word with TransformFunction mode 0. I'll move the class into app.seedmap.ui as BiomeNames with a static displayName method. There it no longer needs an import of TransformFunction. I'm renaming rather than wrapping it, because a forwarding shim would keep the unclear name alive.

Every caller has to switch over: both comparator branches, CardUpdateTask's non-null name path, and MainActivity's filter list, which needs a new import. The comparator's contract stays as it is. A null name still throws NullPointerException, a bad index still throws ArrayIndexOutOfBoundsException, and keys are still recomputed on every comparison. A test should pin displayName("snowy_plains") to "Snowy Plains" and check that sort order is unchanged.